The settings screen code keeps declaring throwaway locals that it uses only once. In the device-name setup, the rename dialog's confirm handler, the unit change, and the parameter-save paths, it stores BlePedoOperation.getInstance() in a local just to make one call on it. This adds noise and makes the settings code harder to scan. The same pattern shows up across the app's activities. I'd like these single-use temporaries gone so each call reads directly. Behaviour must stay exactly the same: the same device calls, the same text shown, the same settings saved.

In this settings activity, several methods fetch the BlePedoOperation singleton into a local named pedoOper and then call one method on it. The callers are initDeviceName, which reaches the connected BluetoothDevice through getBleManager().getConnectedDevice(); the rename dialog's onClick, which calls writeCmdOfChangeName; the unit-change path; the switch that handles the TIMER_HRM, DYNAMIC_HRM and UV cases; and the method that returns early unless SettingConfig.isDevice353(). The last three all call saveParameterPage1ToDevice. None of these locals is used a second time, so I can inline each one into its call chain.

I'm keeping this a pure inline. I won't pull the repeated "if connected, save page 1" logic into a helper, even though the code hints at one. That would change method structure and go past the cleanup asked for. The same reasoning rules out caching the singleton in a field: getInstance() is called at each of the same points as before, so the timing and the instance used stay the same. Inlining in the switch has one extra benefit. A declaration sitting under a case label is shared across the whole switch's scope, and removing it avoids that scope trap. The null check on device in initDeviceName stays in place, and so do the comments noting that the displayed name comes from writeCmdOfChangeName's return value.

I'm applying the same single-use-temporary cleanup elsewhere, for example the share-text builders, the selectDate assignments and the paired-device getter, and giving StringBuilders clearer names. There is nothing new to test. The existing checks for device-name display, rename and unit saving should pass without any change, and it's worth confirming the rename dialog still shows the returned name and not the raw input.